The data repository's caching class no longer fits the shared result and subscription-source types, which are now generic. It still calls a helper with an unclear name and an old fetch method. It should build against the current types and keep its behaviour: an in-memory cache first, otherwise the local source, and remote results saved to the cache when they hold a list.

Right now DataRepository takes SubscriptionSource and returns Result2 with no type arguments. It reads the remote source through fetch4() and pulls the payload out with d_2.c, a helper whose name is unclear. Since SubscriptionSource and Result2 take type parameters now, this class probably fails to compile. I will type both sources as SubscriptionSource<Any> and have both methods return Result2<*>. The values coming back from get() and fetch() are typed only as Any, so I cast them to Result2<*>. For the payload I will use ResultExtractor.getOrNull instead of d_2.c.

I could make DataRepository generic over its element type, but the cache is a List<Any>, and I don't want every caller to change just to restore the build. The behaviour has to stay the same. A filled cache returns Success(cache). An empty cache falls through to the local source and leaves the cache untouched. fetchData saves to the cache only when the extracted payload is non-null, and it always returns the remote result unchanged. Tests should cover all three cases, and also a failed remote result that leaves the cache as it was.